A few spots in the product-add dialog carry temporary variables that add nothing. The checked-account collection builds a throwaway list only to add it to the selection. The progress-dialog call copies the shop info into an extra local, and the nearby comment claims the shop info is reassigned on every loop pass, which misleads readers about what the lambda really needs. I want these spots simplified, with the comment stating accurately which values are copied and why, and no change in behaviour.

Today, for each top-level tree item, the selection code filters the item's children to the checked ones, collects them into a local `temp` list, and then adds that list to `selectedItem`. The local is used once and has no name worth keeping, so I can pass the collected stream result straight to `addAll`. The filter stays the same, so only sub-items (accounts) are gathered and a checked group row still counts only through its children.

The progress block copies `prodCodeList`, `process`, `processDTO` and `shopInfo` into single-use locals before handing them to the lambda run by `progressDialog.run(true, true, …)`. Those copies exist because a lambda may only capture effectively final locals. The comment says `shopInfo` is reassigned on every pass of the loop. I believe it is not reassigned in this scope, which would make it effectively final and the `shopInfo2` copy unneeded. Before relying on that, I still need to confirm it across the whole method. If it does turn out to be reassigned, the compiler will reject the direct capture, so a mistake cannot slip through silently. I keep the copies of the other three values and the one-element `processResult` array. The comment should name `prodCodeList`, `processDTO` and `process` as the values that are reassigned, and drop the "every pass of the loop" wording.

Both uses inside the lambda switch to `shopInfo`: the `addProcess2` call and the error text built from `getSHOPNM()` and `getNICKNM1()`. Because the captured object is the same one, behaviour should not change. A check should confirm three things: the selected accounts match the checked children exactly, `addProcess2` still receives the same shop information, and a thrown exception still reports the shop name and nickname through `CommonProgressDialog`.